The colour list screen is broken. It no longer matches the reworked in-app billing helper or the base activity's API-level check. On top of that, several of its database and formatting calls use empty strings where column names or format patterns belong. As a result, picking a colour yields an empty hex value, saved colours lose their hue, and looking colours up or reading them back by id fails. The screen should build against the current helpers, show picked colours as proper "#RRGGBB" hex, and store and reload colours with all their fields intact.

Right now this activity targets billing types that probably no longer exist. It uses `BillingHelper.PurchaseListener2` with `onQueryInventoryFinished`, `OnIabSetupFinishedListener` with `onIabSetupFinished`, and `enableDebugLogging`. The new billing helper offers `SetupListener.onSetupFinished`, `InventoryListener.onQueryFinished` and `setDebugLogging`. It also fetches the unlock item through `inventory.getSkuDetails` but assigns the result to a `Purchase`, which is the wrong lookup for a purchase. The base-class call `isApiLevelAtLeast(13)` likewise needs to follow the helper's new name, `isSdkAtLeast`. I still need to check that `BaseActivity` really exposes it under that name. Until these line up, the file most likely does not compile.

The runtime bugs come from empty string literals. `String.format("", currentColor & 0xffffff)` always returns an empty string, so `selectedColor.setHex` receives "" in both colour-panel handlers. Anything that later parses that hex will fail. The same problem runs through the database code. `cv.put("", colorInfo.getHue())` writes the hue under a nameless key, which the insert will reject or drop. `queryByColumn("colors", "", ...)` and its "mycolors" counterpart filter on no column at all. Every `cur.getColumnIndex("")` returns -1, so `getInt` and `getString` on it throw or return garbage. That affects the colour id, the saved-colour name built from the id, and the hue.

The fix is to put real values back. The format becomes "#%06X". Masking with 0xffffff drops the alpha byte, and the zero-padded width of six keeps leading zeros, so pure blue comes out as "#0000FF" and not "#FF". Uppercase matches what `Color.parseColor` accepts, and the camera preview already feeds hex strings to that call. For the database, the id column is "_id", the usual Android key that the cursor code needs. The hue column is "hueHSV", which matches the sibling names "saturHSV" and "valueHSV" that the same code already uses. I considered switching to `getColumnIndexOrThrow` or building hex with `Integer.toHexString`. But the surrounding code uses plain `getColumnIndex` throughout, and the format string handles padding cleanly, so I am keeping the existing style and only correcting the values.

Write and read must agree. The name passed to `cv.put` for hue has to equal the name read back in `readColorsFromCursor`, and both have to match the table schema. I should confirm in the database helper that the tables define "_id" and "hueHSV" with exactly that spelling. The id-based lookups for both the "colors" and "mycolors" tables rely on the same column, so both need it.

On billing, I am only adapting this screen to the helper's interface names and the purchase lookup. The setup-result handling and the preference writing stay as they are. The `decodeString` call is left untouched. The camera preview's switch to `squareView` belongs to a separate rename elsewhere and does not affect this file.

Tests should pin a few things down. Formatting a panel colour such as 0xFF0000FF must produce "#0000FF", and one with leading zeros in red must keep them. Saving a colour and reading it back by id from each table must preserve the id, hex, hue and saturation values. The saved-colour display name must start with the row's "_id". Finally, the setup and inventory callbacks should reach the listener methods under their new names.